When the ad request URL already carries a query string, the extra parameters are added with a second "?", which produces a malformed URL. The parameters should join the existing query with "&", and start a new query with "?" only when there isn't one.

Right now I build a Uri.Builder that holds only the parameters and append its toString() straight onto url. That string starts with "?", for example "?a=1&b=2". It works for a bare URL, but a URL like "…?x=1" becomes "…?x=1?a=1&b=2". The later "?" is not a separator, so servers probably read the first added key as part of the value of x. I'll take the builder's encoded query, which has no leading "?", and choose the separator myself: "&" when url already contains "?", otherwise "?". That is simpler and clearer than cutting the "?" off toString(), and the percent-encoding of keys and values stays the same. The comment above the block needs to describe the new behaviour.

The guard for a null or empty params map stays, so url is left alone in that case. Tests should cover four cases:
- A plain URL gets "?a=1&b=2".
- A URL with an existing query gets "&a=1&b=2".
- Reserved characters in keys and values come out percent-encoded.
- An empty map leaves the URL unchanged.